Each time the push notification service starts, it shows the server's current message again, even when that message has already been shown. Each start also leaves behind a fresh set of Volley threads. A repeated start for the same message should show nothing new and leave the thread count as it was.

Right now `onStart` builds a new queue with `Volley.newRequestQueue(getApplicationContext())` on every start, and that queue is never stopped. Every alarm-driven start therefore leaves its own dispatcher threads running. The response listener also calls `notificationManager.notify` for any non-empty message and does not check whether `messageIndex` equals the stored `lastMessageId`. So a server that keeps returning the same message re-posts the notification every time. The index is already saved after the notify call, so the fix is to also require `messageIndex != lastMessageId` before notifying. I still need to confirm that `lastMessageId` is read from preferences before the comparison runs.

For the threads, I could stop the queue once the request finishes. The simpler option is to reuse the application's single queue through `ThanSinApplication.getRequestQueue()`, which means the `Volley` import can go. I still need to check that the application class exposes that method and creates its queue lazily.

In `PushTest`, after the first service message, the test should cancel all notifications and count the threads whose class name starts with `com.android.volley.`. It then starts the service again and waits for replies. Finally it asserts that no notification is showing and that the thread count has not changed.